The parser's per-action classification queries (is this a logout action, a check-login action, an excluded action, a logged action) are going away. Tests that still call them need to stop, and the baseconfig test should be named for what it actually verifies.

Today the baseconfig test, baseconfigWithoutLogoutAndCheckLoginAnswersNoForEveryAction, parses a config with only loginAction, forceCompress and isOld. It then asserts that isLogOutAction and isCheckLogInAction are false for "save", along with the compression and old-error-info flags. The gateway job test likewise asserts that "logout", "checkLogin", "selectCode" and "validateUnique" are classified as logout, check-login, exclude and log actions. With those queries dropped from FuncMappingsParser, these calls probably will not compile. Keeping them as deprecated stubs just to satisfy tests would preserve behaviour nobody wants.

So I remove the classification asserts and rename the baseconfig test to baseconfigFlagsForceCompressionAndOldErrorInfo. It still checks that forceCompress is true and isOldErrInfo is true with the capitalised "True", and that isAutoLogin is false. The gateway test keeps its getLoginActionId and ActionLogTO.isLoged checks. Any remaining production callers of the removed queries still need a look.